The product ID "6714" is hard-coded as a literal in several places: the login request's softid parameter, the MD5 string it signs, and the productid sent in the update-check XML. Reusing or changing the app's ID means hunting down every copy. I want one shared definition.

In RegisterActivity's login call, "6714" appears twice. It is concatenated into the string that AppUtils.md5 hashes (mobile + id + password + salt), and it is sent as the "softid" body parameter. WelcomeStartActivity writes the same literal into the productid element of its version-check XML. These copies must match. If the hashed value and the posted softid drift apart, the md5 the server checks will probably no longer agree. A shared static field in the existing com.vellaza.bean package seems the simplest fit: Constants.softid. A string resource would need a Context at each call site and would add nothing here.

The value has to stay the string "6714" exactly. Then the hash input and the request body are byte-for-byte unchanged. RegisterActivity needs the new import. The URL and salt stay as they are. A test should check that the md5 input and the softid parameter use the same value. It should also check that the welcome XML still carries that product ID.